The Form parameter in the constructors of the generated Group and Page classes is named inForm. The other parameters use "in" for input values, so the name hides that this argument is the root form shared by every node in the tree. It should be renamed formRoot throughout, consistently in every such class, so readers see what the argument is.

In Group__B1149__sid1__Toggle__2__og__5 both constructors take a Form called inForm. The String overload forwards it through this(...) with a (String[]) null cast and then sets name afterwards. The String[] overload hands it to super and to each Field__RadioBoolean child, which get Cache.c1.f182 with 28 and Cache.c1.f108 with 30. Nothing is wrong in behaviour. The problem is only the name: inForm reads like just another input, when the same object is the root passed down to every subnode. I rename the parameter to formRoot and update every use inside the constructor bodies. I am not adding a field or changing any signature types, because callers pass arguments by position and are not affected.

The rename has to stay consistent across the sibling classes: Group__B1150__sid1__Group1, the Post8 and Post9 groups with their Attr and Endless children, and Page__B1175__sid1 with its long list of Attr slots. A leftover inForm in any body would fail to compile, so compiling is the real check. Existing construction tests are enough. They should confirm that children still receive the same form and the same reference numbers.